The view models that handle our API responses no longer build. `ResultBean` now takes a type parameter, but these view models still cast each emitted item to the bare `ResultBean`. Kotlin rejects that cast, so the listen-study screen and the view models beside it fail to compile. I want them compiling against the generic `ResultBean` with no change in runtime behaviour. That means the same code checks, the same `b_2.t` error toasts for failed or missing codes, and the same routing of bad items to the error callback. This blocks every build, so it needs fixing first.

Today every request in `ListenStudyViewModel` subscribes on an untyped stream and casts the item with `as ResultBean`. Examples are the like history, course list, course state, phase homework, subtitle info, like, and the cartoon and listen-study time uploads. Each handler then reads `code`. A null code goes to `b_2.t` with a `ToastView` built from `ApiErrorHelper.activity()!!`, and the upload handlers also look at the message for the Duration validation text. The same cast pattern shows up in `CartoonViewModel`, `ListenSpellViewModel` and `UserViewModel`.

The problem is that `ResultBean` is now generic. In Kotlin a generic class named in a cast has to have a type argument. So `as ResultBean` is a compile error ("one type argument expected"), not just a warning. The code has no way to meet that requirement except by stating a type argument at every cast.

I'll use a star projection, `ResultBean<*>`, and not a concrete argument such as the expected payload type. Generics are erased at runtime, so any cast can only check the class. A concrete argument would be an unchecked cast that claims more than it checks. `<*>` says exactly what is verified and keeps the runtime check identical to today's. Another option is to give the `apiService` methods typed return values so the casts go away. That reaches the service interface and every caller, and it is far more than a build fix needs. Suppressing warnings wouldn't help, because this is an error.

On edge cases: an item that isn't a `ResultBean` still makes the cast throw, and RxJava still routes that to the error callback, as the comments in `CartoonViewModel` describe. The null-code branches and the Duration-message handling are untouched. One thing to check is that with a star projection, `data` reads as `Any?`. Any spot that passes `data` on as a specific type must already cast it, the way `UserViewModel` does with `as? String` and the list casts. Anything that relied on the raw type to skip that would now fail to compile, and I'll have to look at those lines as I go.

Beyond this file, the same one-line change is needed wherever the bare cast appears. That covers the cartoon, listen-spell and user view models, and probably more files across the project. I'll search for every `as ResultBean` that lacks a type argument so the build is clean in one pass. The statements in the `ListenStudyViewModel` subscribe lambdas that cast the lambda parameter into a new local of the same name, `responseData as ResultBean`, get the same treatment.

A test should pin down that behaviour is unchanged. Feeding a `ResultBean` with a null code should reach `b_2.t` and leave the live data alone, as with `likeHistoryLive`. A null code whose message has the Duration text should follow the existing upload rule. A non-`ResultBean` item should reach the error callback rather than crash the subscriber. The most basic check is simply that the module compiles.